Screens built on the shared progress fragment base have no common way to reach the host activity's toolbar, and no ready call to switch pull-to-refresh on. New list screens, such as the people who shared a post, need both, so each subclass ends up reaching into the host or the refresh layout on its own.

In onCreateView the base fragment inflates fragment_progress and looks up the progress bar, message view and content view. The swipeRefreshLayout field is protected, and DiscussionSharesFragment turns it off directly after calling super.onCreateView. Nothing in the base exposes the host's toolbar. I want to capture the toolbar once, in onCreateView, as a protected field, taken from getHostActivity().getToolbar(). I also want a small protected method that enables the swipe layout. Then each subclass makes one call instead of repeating the same setup.

The host can be null, so the field must fall back to null, and subclasses have to check it before use. The toolbar is read only when the view is created, so a host that later swaps its toolbar leaves a stale reference. The enabling method has to run after super.onCreateView, since the swipe layout is probably bound there. The pull likely goes to the fragment's onRefresh, which is worth confirming. Tests should check that the toolbar field is null without a host and set with one, and that the refresh layout is enabled after the call.